When the backend refuses a reseller's token sale, for example because the amount is below the meter's fee, the app does not show the reason. The progress dialog can stay up, and nothing is recorded. The reseller should see the backend's message in a dialog, and the refusal should be written to the error_details table. No further service should start. Separately, the reseller login answer contains the password, and that answer currently goes to the log. The password must never appear in any log line.

In getQualificationService, a non-success status is handled by reading the entity and then passing the response to BasicResponseHandler.handleResponse. That handler throws on a non-2xx status, so the code lands in the ClientProtocolException catch, which only prints the stack trace and calls stopSelf. The jobDone "failed" path is never reached, the backend's message is lost, and ResellerSellToken.pd probably stays showing. The fix is to take the body from EntityUtils.toString directly as resFromServer. The catch blocks also need to call notifyFailed, so that a transport error still closes the dialog. The UI callbacks currently build a new ResellerSellToken just to call runOnUiThread. I want to post to the main looper through a Handler instead, because an activity built with new is not a running screen. CalinService has the same shape, so it gets the same treatment, and its card-payment test gains a matching refusal case.

On the success path, the Log.i line prints the whole response body, and for JobLogin that body includes the password. I plan to skip that log line for JobLogin only and keep it for the other jobs, so they stay easy to debug. Both services also start closing their database helper and quitting their thread in onDestroy.

In this test class, the login test should walk every ShadowLog entry and assert that none contains PASSWORD. A new test should type 100, which is below the Demo meter's fee of 500, then run getQualificationService until pd is no longer showing. It should assert three things: the latest alert dialog reads "The amount does not cover the charges", error_details holds exactly one row with that text, and no next service was started. I still need to check that jobDone's failed branch both writes error_details and raises that dialog.